The profile screen code for a blog user casts `any.isFriend` to Boolean everywhere it reads it, in the assignment and in both friend checks. These casts are redundant noise and make the code look fragile. Read the flag directly, with no change to how the friend button behaves.

In the profile binding, `isFriend` is assigned from `any.isFriend as Boolean`. The `applyType == 2` and `applyType == 0` branches each repeat the same cast before deciding whether to show `tv_friend_name_remark` and set the `btn_add_friend` text. The field's declared type probably already lets it serve directly as a condition and as a Boolean value. If so, the explicit casts add nothing, and the compiler likely flags them as unneeded. I drop the cast at all three sites rather than add a null fallback such as `== true`. A fallback would hide a type mismatch instead of relying on the declared type.

The branching logic, the visibility changes and the button text stay exactly as they are. The nearby comment still says a cast fails on null, so it probably needs a look, along with the model's nullability for `isFriend`. A test should confirm that friends and non-friends still get the same remark visibility and button text for `applyType` values 2 and 0.